The scheduler provider is moving from exposing its IO and main-thread schedulers as properties to exposing them as accessor functions, `getIoScheduler()` and `getMainThreadScheduler()`. The workout tracker and the Huawei Health Kit sync code still read them with property syntax, so they no longer match the provider's API and the module will not build. Every caller should get its schedulers through the new accessors. Threading must not change: work still runs on IO and results are still delivered on the main thread where they are today.

Today `WorkoutTracker` builds a fresh `AppSchedulerProvider()` at each Rx chain and reads `ioScheduler` for `subscribeOn`, and `mainThreadScheduler` for `observeOn` where the chain needs results on the main thread. That covers workout creation and upload, the final `uploadLocations().concatWith(uploadMoveWithSegments(false, post))` chain, `insertLocation`, and the two `updateSegment(currentSegment.copy())` calls. Some chains only use `subscribeOn` with the IO scheduler, such as the upload chain with `doOnError` that deletes the workout. Those get no main-thread `observeOn`, and that should stay as it is.

The provider's surface is moving to accessor functions, so property access stops resolving. If the accessors are Kotlin functions rather than Java-style getters, Kotlin will not map `ioScheduler` onto `getIoScheduler()` for me. The call sites have to name the functions.

I could put extension properties on `AppSchedulerProvider` so old call sites keep compiling. I would rather not: it hides the real API and leaves two ways to say the same thing. The change is mechanical and small, so I'll call the functions directly everywhere.

Each call site keeps constructing its own `AppSchedulerProvider()`. I am not hoisting a shared instance or injecting one here. That would be a separate refactor, and it could change behaviour if the provider carries state, which I'd need to check first. Each chain keeps its `subscribeOn`/`observeOn` pairing exactly as it is. For example, the location insert and the segment updates still observe on the main thread before `EventBus.dispatch` or logging.

The same switch has to happen outside this file. That covers `HuaweiHealthKitSync` (both the `syncScopes` chain and the outer chain), `SampleSyncBase`, `WorkoutSync` and `StepSync`, which all use `observeOn` or `subscribeOn` with the IO scheduler. A project-wide search for `.ioScheduler` and `.mainThreadScheduler` should turn up any remaining callers, including tests or fake providers that may also need updating.

A test should confirm that the segment-update and location-insert callbacks still run on the main-thread scheduler. A test scheduler provider can stand in for the real one there, if the code allows substituting it; otherwise that needs a look. Beyond that, a clean build of the module is the main check.